Across the logic engine and process model, ProcessException is thrown with bare numeric codes such as 403, 407–411, 239 and 238. A reader cannot tell what failure a call site reports without looking up the number in the message catalogue. The same code is repeated in many places, so it is easy to mistype one and hard to search for every use. Each throw site should say what the error is, by name, while raising exactly the same code and message arguments as it does today.

In ExpressionCompilerImpl the failures are all reported with literal integers. There are too many sub-expressions (403), one expression expected when no op is given (407), a binary op missing an operand (408, with the op), a unary op missing its operand (409, with the op), and a boolean with neither a true nor a false child (411). The opcode lookup throws 410 with the unmatched QName. The comments next to some of these throws have to restate the meaning of the number, which shows the number alone says nothing. The same numbers recur elsewhere: 410 in EvaluatorImpl's default branches, 238 in MenuImpl, MenuChoiceImpl and DialogImpl, and 221 in PromptImpl and StepXStepImpl.

I am giving each code a named constant on ProcessException and using it at every throw site. The names are MORE_THAN_TWO_SUBEXPRESSIONS, ONE_EXPRESSION_EXPECTED, OP_TWO_ARGUMENTS_EXPECTED, OP_ONE_ARGUMENT_EXPECTED, TRUE_FALSE_ELEMENT_MISSING and UNSUPPORTED_OPERATION for this file, and the matching ones for DIVISION_BY_ZERO, DIALOG_ITEM_NOT_FOUND and the rest. One could also use local constants per class, but a code like 410 is shared between the compiler and the evaluator, and 238 between several dialog classes. One central set keeps each meaning defined once.

Behaviour must not move. Each constant has to hold the same integer it replaces, and the extra arguments (op, opName, the wrapped exception) stay as they are, so message lookup is unchanged. The tests should pin the codes, not just the names. A missing operand for a binary op should still give code 408 with the op argument. An element name not found in opMap should still give 410 with its QName. The other files and the constant definitions need the same check.